Actions of type 1, the plain list type, open a screen that has a title bar and nothing under it, because the base activity cannot build a view for that type. What is wanted is a screen that shows the action's content items page by page and refreshes when the user comes back to it. The page's own title should replace the bar title when the page gives one.

Right now BaseActivity.createView switches on actionItem.type and has only a default branch that returns null. Every action therefore opens an empty content area. The activity already forwards onActivityResult to a resultCallback the view can set, so a view can already react to results. It has no matching hook for onResume. I want a type 1 case that builds a CListView and binds it to the activity and action item. I also need a public resumeCallback, a Loadable that onResume calls when it is non-null, so that the list view can install its own refresh. A plain field fits here and mirrors resultCallback, rather than subclassing the activity for each view type.

The list also needs a way to push page-level data back to the screen, so I am adding applyPageData. It sets the title bar only when the page is non-null and its title is non-empty. Otherwise it keeps the action's title. It assumes title itself is never null, which is worth checking in ListPageResult. A test should cover three things: a type 1 action yields a list view, onResume triggers a load, and an empty page title leaves the bar unchanged.